In the shape label dialog, the local variable holding the selected-items subtitle view is called `sub`, which says little about what it is. Rename it to something descriptive so the dialog code reads clearly, with no change in behavior.

In ShapeLabelDialog, the code looks up the RecyclerView `shapeItems` and the TextView `shapeItemsSubtitle` from the dialog's custom view. The TextView goes into a local called `sub`. The LabelDialogAdapter callback receives the count of checked items and writes it into that view using `shapeSelectedItemsCount`. The abbreviation `sub` can be misread as "subscription", "sub-item" or "substring", while the view id plainly says subtitle. Naming the local `subtitle` matches the id and the `recycler` naming beside it.

This is only a rename. The variable is local and used in just two places, the lookup and the callback that captures it, so nothing outside this function changes. The `findViewById` call, the string resource and the callback argument all stay as they are. There is no new behavior worth a test. Existing tests, if any, should pass unchanged, and a quick build confirms nothing else referenced the old name.